The segregation upload leaks database resources. When no rows are pending upload, it returns early and leaves the cursor and the connection open. It also crashes if the server response is missing or unparseable. I want both cases to end cleanly so repeated syncs stay stable.

In DBA_Segregacion, the upload query selects rows from the table where Id_Subida=0. If the cursor count is zero, the method returns Retorno immediately. On that path nothing closes the cursor or calls conec.CerrarConexion(db). Every sync with nothing to upload therefore leaks a cursor and an open database handle. The fix is to close the cursor and close the connection right before that early return. The normal path probably already releases both further down, but that still needs a look. I'm not restructuring the method into try/finally here. Keeping the change minimal and matching the existing style is enough.

In the response handling, the code already logs a branch when the response is missing, yet it then calls json.getInt("success") unconditionally. A null json would throw a NullPointerException, which the surrounding catch probably doesn't handle. I'll treat a null response as success = 0, so it falls into the failure branch without dereferencing json.

Tests should pin down two things. With an empty pending set, the cursor and connection get closed. With a null response, no crash occurs and nothing is marked as uploaded.